In the CAN listing code, the frame type is chosen from the RTR and IDE bits and stored as the bare numbers 1 to 4. It is then used as the key into the frame-type name table. Readers have to guess which number means which frame kind, and the numbers can drift from what the CAN decoder defines. The two places that do this should use the decoder's named frame-type values.

Two places in ListingModel work out the frame type the same way: once for the row index i, once for indexArray[i]. Standard data frames get 1, extended data frames 2, standard remote frames 3, and extended remote frames 4. The result is turned into a string with Integer.toString and looked up in frameTypes, which gives the name shown in column 10 for valid frames. The literals carry no meaning, and they stay correct only if the key scheme behind frameTypes keeps those same numbers. I will use CANDecoder.CAN_STD, CAN_EXT, REMOTE_STD and REMOTE_EXT in both branches, so the listing and the decoder share one definition.

I am not pulling the four-way branch into a helper. Here I only want to remove the literals, and a helper is a separate refactor. I still need to confirm that those CANDecoder constants are ints equal to 1, 2, 3 and 4, because the frameTypes lookup uses their string form. If the values are different, the map keys must change too. A test should build one frame for each RTR/IDE combination and check that both code paths give the same frame-type name as before.